The AppUtils toast helpers have names that hide how long each message stays up: showMessage, showToast, and a showToast overload that takes a duration. Call sites like the database error in the paged word list should say plainly whether they show a long or a short toast.

In the paged word adapter, the query that loads the next page catches SQLException and generic Exception. Both handlers call AppUtils.showMessage with the "clear data from the settings" text and then return. From other call sites, showMessage probably shows a long toast and showToast a short one, but the name gives no hint of that. The duration overload shares the showToast name too, which makes it easy to pick the wrong one by accident.

I am renaming the helpers to say what they do. showMessage becomes showLongToast, showToast becomes showShortToast, and the explicit-duration form becomes showToastWithDuration. Every caller has to move over in the same pass: HistoryAdapter2, OcrCaptureActivity, ActivitySubtitle, ActivityWordMatching and the rest. Otherwise the build breaks. The message text and the early return stay exactly as they are here. A check should confirm that each renamed call keeps its old duration. It should also confirm that the AppUtils bodies still behave the same as before the rename.